Our generic result callbacks' onSuccess methods still cast their already-typed parameter back to the type it already has before passing it to a handler. The casts add noise and hint at an unchecked conversion that does not exist. Please drop them so callback bodies read plainly.

In this contract, three anonymous callbacks (for VideoData, Integer and List<Comment>) receive a typed result in onSuccess and then cast it to that same type before calling handleVideo, handleProjectId or handleComments. The generic parameter already fixes the type, so each cast is redundant. It is probably left over from a time when the callback was raw and passed an Object. Removing the casts changes no behaviour: the same reference reaches the same handler, and null results pass through as before. The comment about a null response leaving the cached copy in place still holds.

The same pattern shows up across many contracts, VideoDetail, QuestionDetail, Chat, Guide and others, under both ResultCallback and ApiCallback, so I clean them all at once. Some sites still have @SuppressWarnings("unchecked"), which now guards nothing, and I should check whether it can go too. A plain compile is the real check. Any call site that would break must still have a raw callback type; the raw ResultCallback local variable in VideoListContract does not count, since its anonymous class is ResultCallback<List<SuperInfo>> and its onSuccess parameter is already List<SuperInfo>.